The countdown handlers for the verification-code button in the bind-phone, forget-password, register and login screens each give the remaining-seconds value a different meaningless name (obj, code, j). This makes the same logic look different in each place. The value should carry one descriptive name everywhere so readers see at a glance what it holds.

In the bind-phone handler, case 2 unboxes msg.obj into a local named obj. That value is the number of seconds left on the send-code countdown. It is shown on mSendCode when the view is non-null, and once it is zero or below, mTimer is cancelled and nulled. The name says where the value came from, not what it means. The sibling handlers call the same quantity obj, code and j. A local named code is especially confusing in a screen about verification codes.

The fix is a plain rename to secondsLeft in all four activities. Using one name makes the parallel countdown logic readable side by side. I am not extracting a shared helper. Each handler has its own layout, so a rename keeps the change small and behaviour identical. The cast, the null checks, the "剩余 … 秒" text and the <= 0 threshold all stay the same. No test is needed beyond confirming that each file still compiles and that no other reference to the old name is left.